The OTP adapter no longer lines up with the rest of the MAS layer. The error-building call on the MAS adapter is now named createMasError, and the OTP request-data types now hold their service payload in a field named request, matching the "request" JSON key other request types use. Fetching the phone number, ordering the SMS code and checking it should build their requests and report errors exactly as before, under the new names, so the adapter compiles and the OTP flow keeps working.

Today BuntOtpAdapter calls masAdapter.toMasError in two places: when checking the OTP result and in getPhoneNumber. In each place it first asks MasErrorChecker.hasError whether anything went wrong. Its three requests, Hamta11Mobilnummer01ReqD, Skapa11SmsOtpReqD and Kolla11SmsOtp01ReqD, assign their service objects to a field called service. The MAS layer is being renamed around this class. The payload field is becoming request, as CreatePaymentReqData and CreateTransferReqData already have it, with @Json(name = "request"). The adapter's method is becoming createMasError, and elsewhere names like setForwarder, masTable and timestamp change in the same way. Left as it is, this class stops compiling.

I only rename at the call sites. The arguments to createMasError stay the same: signal error, info, exception, status message and request id. I assign each service object to request and leave the select building inside the check request as it is. Adding compatibility aliases for the old names would be tempting, but it would keep two spellings alive across the API. The rename is meant to settle on a single one. orderOtpSms also calls a bare toMasError without the masAdapter receiver. That is probably a separate helper, not the renamed method, but I still need to confirm it resolves after the rename. I also want to check that nothing else in the module calls the old names.

Behaviour should not change. A test should check that the OTP requests still serialize with their payload under the "request" key. It should also check that an error coming back from a fetch or check call still produces the same MasError, with the request id passed through.